Several Compose screens, this help screen among them, import typography styles and colors under lowercase `import ... as` aliases such as `semiBold_20_L` and `semiBold_16_C`. The local names then differ from the names the theme declares, so searching and navigating by a style's real name misses these uses. Every screen should refer to the theme's styles and colors by their declared names, with no change in appearance.

In HelpContent the title text takes `semiBold_20_L.copy(color = MaterialTheme.colors.tpPrimary)`, and the sub-message takes `semiBold_16_C.copy(...)` through `styleColor`. Both names are lowercase aliases of `SemiBold_20_L` and `SemiBold_16_C` from the `ui.theme` package. The aliases do nothing at runtime. They only rename the symbols, and that breaks the link between a use and its declaration when someone reads or searches the code. I will drop the `as` clauses, keep the plain imports, and rename the two call sites to the real names. The `copy(color = ...)` arguments stay as they are.

This file isn't the only one to fix, because the same alias habit appears in the invite, payment and verification screens and in others. There it also covers colors such as `AlertColor` and `HighLight04`, and a second typography package, `mx.talrolor.ui.typography`. Each screen needs its imports and uses changed together. For every file I have to check that a plain import doesn't clash with a local declaration or another import of the same name, since removing an alias can create an ambiguity that the alias used to hide. No behaviour changes, so a successful compile is the main check. Existing screenshot tests, if any, should show identical output.